When a fragment returns a PopToHomeScreen result, FragmentResultNavigator still uses the navigator from the old appnavigation package and its pop-to-home call. The navigator now lives in the navigation package. The home-screen result should use the navigator's tab-home navigation so this result keeps working with the current API.

FragmentResultNavigator maps a FragmentResult to one navigation action. For PopToHomeScreen it takes the fragment's activity, checks it is not null, calls appNavigator.popToHome, and returns. The AppNavigator import still points at appnavigation, but the interface now sits in the navigation package. Its home action, as I understand the new API, is navigateToTabHome, which takes the activity. So this class probably no longer compiles against the current navigator.

The fix is small. I repoint the import to navigation.AppNavigator and call navigateToTabHome with the same requireActivity value. I don't add a shim in the old package, because that would keep two navigator types alive. The FinishActivity branch and the logging of result types not tested here stay as they are. I still need to check other callers of popToHome and the old package. A test should confirm that PopToHomeScreen calls navigateToTabHome exactly once with the fragment's activity, and that nothing else runs for it.